The test helpers give the same player voevoda setup twice. TestLampVillage and TestVillage each have their own voevoda binding helper, and many tests fetch the progression capability by hand. The test host should have one way to do each job, so the helpers stay consistent and tests read more clearly.

TestLampVillage has a voevoda(host, bell, on) method that resolves the player's progression capability. With on true it adds the village under the overworld's dimension key. With on false and a non-null bell, it calls VillageManager.removeVoevodaOfAnchor. TestVillage already has voevoda(host, anchor). That method clears all voevoda villages and binds the anchor if it is non-null, so the player ends up voevoda of one village or none. Apart from the on-false path, which goes through VillageManager.removeVoevodaOfAnchor, the two helpers overlap.

I will delete the TestLampVillage version and its now-unused imports, ProgressionCapabilities and VillageManager. Callers probably need moving to TestVillage.voevoda, passing null to unbind. That clears every binding rather than only one. It differs from the old off-path, so I should check whether any lamp test counted on removeVoevodaOfAnchor's side effects or expected other bindings to survive. Tests that don't rely on it should still pass after the switch.